The Store model still refers to the old `app.AppHolder` and `app.StringResources`, which no longer resolve, so the models package does not build. There is also no way to remember a user's chosen store between launches, and that is needed now.

Store currently imports AppHolder and StringResources from the `app` package. The sibling model files are moving to `f8.AppHolder`, with string ids taken from the app's generated `R.string` under the `StringResources` alias. Aliasing the import keeps every existing `StringResources.xxx` reference inside Store unchanged, so I don't have to touch the hours and formatting logic. The time-range constants (open position, close position, "-" delimiter) probably need to sit at top level next to the class so the hour-splitting code and other files can use them.

For the preferred store, I'll add an extension `setPreferred()` that serialises the store with Gson and writes it through PrefsHelper.putString under "pref_store". Stores are then saved and read back with one key and one format. PrefsHelper lives in the `prefs` package, so Store probably needs to import it, and that still needs a look. The test should pin down that `hasPreferredStore()` is false at first and that a saved store round-trips with its fields intact.